When a user sends a gift from the square gift panel, the "e_fb_giving_present" analytics event is built from a request-configuration object rather than the event type the statistics manager expects. Gift-sending should be reported as a proper statistics event so it is recorded reliably.

In SquareGiftHolder's click handling, a send goes ahead when giftPublicHolder is non-null and isGiftSelectedWithoutLabel is true. The code then calls showLianfaViewIfCanCombo and passes StatisticsManager.sendEvent a RequestConfig built from manager.context and "e_fb_giving_present". RequestConfig looks like the wrapper used for request-style calls such as onEventHappenType elsewhere. It is probably not what sendEvent is meant to take. The likely result is that the event is mis-typed, or the call no longer matches sendEvent's signature.

The fix is narrow. I build a StatisticsEvent from the same context and event name, and import it in place of RequestConfig, which nothing else in this file uses. I am not touching other callers, such as MainHomeManager's onEventHappenType usage with RequestConfig, because they go through a different entry point. A test should check that a send with a selected, unlabelled gift triggers exactly one sendEvent call with "e_fb_giving_present".